The post editor's handlers and observers refer to the edit binding's voice-recording delete button, its container and the root view by names the binding does not provide. The editor also reads a flags constant the binding lacks. Expose these under the names the editor expects, so the editor code works against this binding.

PostEditBaseBinding holds its views under layout-style names: imageView, frameLayout, and the root passed in as _root. It already gives editor-facing aliases for two of them: contentEdit for editText and mediaLayout for mediaItem. The post editor's handlers look for the voice recording's delete button as moreButton, its container as voiceLayout, and the root as root. Nothing here answers to those names. The editor also reads a flags value before inflating, and the binding has none.

I'll follow the existing alias pattern and keep it a thin naming layer. I add final fields moreButton, voiceLayout and root, assigned in the constructor from imageView, frameLayout and _root. The original fields stay as they are, so current users are untouched. I add a public static BINDING_FLAGS equal to 0, since the editor wants no flags. A test should check that each alias is the same instance as its source view, and that BINDING_FLAGS is 0.